Network calls across the app go through several different `HttpRequest` classes, each imported from a different package. This fragment uses one from `app.iot.dm.common.core.net`. Every screen should reach the cloud API through one shared client, so that request setup lives in a single place and stays consistent.

This fragment fetches hourly "weather" history with `HttpRequest.getApi().getXssOilHistoryData(...)` on the IO dispatcher. It then calls `execute()` and forces a non-null body with `!!`. Its `HttpRequest` comes from `app.iot.dm.common.core.net`. Other screens import classes with the same name from `app.net.api`, `shared.dm.client.core.app.net` and `common.kit.client.app.core.net`. So which instance configures the call depends on the import, and keeping them in line is fragile. The chosen fix is to point all call sites at one singleton, `CloudApiClient.instance.getApi()`. I am not adding another wrapper or changing how each old class is built.

Here the change is only the import and the receiver of the call. The arguments, `execute()`, the `!!` on the body and the error path all stay the same. That depends on `getApi()` returning an interface that still declares `getXssOilHistoryData` with the same signature, which I still need to check. The same swap is needed in the presenters and fragments that use the other `HttpRequest` variants. A test should confirm this request goes through the shared client with the same parameters, and that a null body still ends in the existing catch.